The exit confirmation shown from the progress indicator is a stock material3 alert with plain Yes/No text buttons, so it does not match the app's own styled exit dialog used elsewhere. It should show that same exit dialog body: its surface, close icon and styled Yes/No buttons. Yes and No keep their current actions, and the close icon and dismissal keep the existing dismiss action. The full-width option should still apply, so users get one consistent exit prompt.

Today, when `enabled` is set, the progress indicator's exit confirmation builds an `AlertDialog` with the `confirmExitTitle` and `confirmExitMessage` strings and Yes/No `TextButton`s. Yes calls `onPrimary`, No calls `onSecondary`, and dismissal calls `onTertiary`. `usePlatformDefaultWidth` is the inverse of `fullWidth`. The app already has a shared dialog body, `app.dialogs.DialogContent`, and its variant 3 is the exit dialog. `pc.ExitDialog` is being moved onto it at the same time, so the simplest path to one look is to host that same body here rather than restyle the `AlertDialog`.

I'll wrap it in a plain `Dialog` that keeps the same `DialogProperties`, with `onTertiary` as the dismiss request. I'll pass `onPrimary`, `onSecondary` and `onTertiary` as the primary, secondary and close callbacks. `DialogContent` returns a function that takes a composer, so I'll call it with `currentComposer` and a changed flag of 0. It needs its fixed labels and close icon, its dialog button, and the theme and palette colour values available. Those arrive alongside this, and their wiring still needs a look. A test should check that Yes runs `onPrimary`, No runs `onSecondary`, the close icon and a dismiss run `onTertiary`, `fullWidth` still widens the dialog, and nothing is shown when `enabled` is false.